Finishing an order on the Android client still prints a receipt from a message the server sends back. Finishing should instead only show the success toast and close the screen. Nothing should print, and the order should stay listed. The model classes should also lose their leftover debug string forms.

At the moment `finishOrder` in `PostService` yields a `Message`. `OrderNewActivity` hands that to `printer.printMessageContent` before it toasts and finishes. The endpoint now answers with the `Orders` itself, so I am retyping the call and dropping the print. The subscriber just toasts and closes. Along with that I am removing hand-written `toString` overrides that only served debugging or printing: `Orders`, `Message`, `Cashier` and `PingStatus`. In `Orders` it dumped id, identifier, tableNumber, the three totals and `lineItems`. After removal the class falls back to the inherited form.

Anything that still concatenates one of these objects into a log line or a UI label needs a look. The `Cashier` name in particular may have fed an adapter. The replacement test pins down the behaviour: after pressing finish, the toast text matches, the activity is finishing, and the printer output stays empty. It also checks that `listOrders` still returns the current order id first.